Closing the image toolbar panel misbehaves when some of the five image slots were never filled. The cleanup tries to remove each slot's file from the shared folder even when the slot's name is blank. It should only remove files that were actually attached, and leave the shared folder alone. Also, when the upgrade result panel appears instead of the Bazaar payment flow, the Myket billing it relies on is not ready, so the upgrade from that panel fails. It should be usable as soon as the panel shows.

In `_pnlimgtoolbar_click`, each of `_strimage1` to `_strimage5` gets a `File.Exists` check against `starter._provider._sharedfolder`, followed by `File.Delete`. An unused slot holds an empty string. With an empty name, `File.Exists` probably resolves to the shared folder itself and returns true. The code then calls delete on that folder, which can fail or take other content with it. I'll put `!_strimageN.equals("")` ahead of each existence check. Because `&&` short-circuits, blank slots never reach the file calls. I considered moving the five repeated blocks into a loop over an array. Keeping the existing shape touches less code, and each guard stays easy to read next to its delete.

The second problem is in the response handler. In two branches the code shows `mostCurrent._pnlresult` instead of calling `_btnpaybazaar_click`: when `_intprice` is not greater than the paid amount, and when `starter._limited` is false. Neither branch prepares `mostCurrent._myketbilling`, so whatever the result panel does with it next has nothing to work with. I'll initialize it with `"Upgrade"` and `code._myketid` in both branches, right where the panel becomes visible. That way it is ready exactly when the panel can be used. Initializing it earlier would also work, but it would start billing setup for users who go to Bazaar instead. I still need to check whether initializing twice in one session causes trouble.

Tests should cover two things. First, closing the toolbar with only some slots filled deletes those files and leaves the shared folder in place. Second, after reaching the result panel through either branch, the billing object is initialized.